Sending an analytics event is supposed to fetch the Firebase messaging push token along the way, but nothing checks that this path holds up. On devices or test environments without Play services no token ever arrives, and that must not make the event fail or throw. We want the messaging test suite to pin this down so a regression gets caught.

Only the test side changes here. The production behaviour already exists and just needs pinning. sendEventSuspending is expected to ask Firebase messaging for the push token as part of sending an event. Under Robolectric there are no Play services, so the token request never yields a value. The risk is that this surfaces as an exception that escapes the event call, or that something stores a bogus token. The test class already extends BackendTest and covers push display and tap handling. The token request belongs to the same messaging area, so I put the check there and widen the class comment to say that an event asks for the push token.

In the test I call register("events"), which probably stubs the backend endpoint the event posts to. Then I launch the call on Dorderio.appScope and wrap it in runCatching, so any failure becomes a Result instead of crashing the coroutine. waitFor blocks until that Result is set. Running on the real app scope matches how events are normally sent, rather than calling from runBlocking. The assertions are that the Result is a success, with its toString as the message so a failure shows the exception, and that firebaseToken stays null. That pins both halves: the event completes without a token, and no value is written in its place.